When the refund log list holds exactly one entry, that row still draws its bottom connector line, which hangs past the only item and looks broken. A lone row should show neither the top nor the bottom line, matching how the first and last rows each trim their outer end.

In RefundLogListView's item binding, position 0 always hides the top line and forces the bottom line visible. The "last row" branch, which hides the bottom line, is an else-if, so with a single item the first branch wins and the bottom line stays. The comment even states that a single row keeps its bottom line. That is the bug: one row is both first and last, and should hide both lines.

I could reorder the branches or add a separate single-item case. It is simpler to keep the structure and let the position 0 branch set the bottom line to GONE when position also equals getDataCount() - 1, and VISIBLE otherwise. The comment changes to say a single row has neither line. RefundLogDataView has the same pattern using getCount(), so it needs the same fix. Tests should check that with one, two and many items, the first row's bottom line and the last row's top line behave as described.